Several Robolectric walk tests each carry their own hand-rolled loop that sleeps, advances the main looper and polls until a condition holds. The copies differ in iteration counts, sleep lengths and failure style, so waits behave inconsistently. One shared, uniform wait is wanted that every UI test can use.

ScopeRequestWalkTest has a private await that tries up to 300 times, sleeping 20 ms and idling the main looper by 100 ms each round, then throws "timed out". DataReviewWalkTest's version runs at most 100 rounds with 50 ms sleeps and ends in assertTrue. IdActivityTest inlines two such loops with no shared helper at all. Its second loop even re-fetches the status view on every pass. Three slightly different waits make failures hard to compare. I'll move the 300×20 ms form into UiHub as a public static await. UiHub already holds shared test plumbing, so the tests can import it statically.

I'll pick the longest variant so no caller loses headroom. The helper checks the condition before each sleep, so an already-true condition returns at once. Each caller then drops its own copy and whichever of the Duration, BooleanSupplier and Looper imports it no longer needs. IdActivityTest needs an array holder to capture the started Intent from inside the lambda. Its status condition also has to re-look-up the view on each call. Existing walk tests passing unchanged is the check.